The deprecated saveFile in AppUtils deletes the old file before copying. If the copy fails partway, it leaves an empty or truncated file behind and only prints the error, so callers believe the save worked. A failed save should leave no partial file and report the failure to the caller.

Right now saveFile calls deleteFile to clear the old file and get destinationFile, then copies the input stream into an OutputStream. Any exception in that try block goes to printStackTrace and nothing else. The method already declares FileStorageException, but a copy failure never produces one. Callers therefore get no signal, and whatever bytes were written stay on disk looking like a valid file. The old file is already gone at that point, so it can't be restored. The best I can do is delete the partial file and throw FileStorageException naming destinationFile.

I'm keeping the printStackTrace for diagnostics. I'm deleting before the finally block closes the stream. That should probably still work on Android's filesystem, but it's worth checking. I also need to check whether deleteFile can return null. If it can, the catch would hit a null pointer.

Callers that quietly relied on the method never throwing probably need a look, and so does the method's header comment. A test should feed in a stream that throws midway and assert two things: no file remains, and FileStorageException is raised.